The WeChat helper can share web pages and emoji, but not an image that has already been saved. The share panel offers sharing as an image, so users need to send a saved picture to WeChat friends or moments.

Today WXAudioHelper builds a WXMediaMessage for each kind of content it supports, such as an emoji or a web page. It hands the message to send together with a transaction tag and the timeline flag. Nothing builds an image message, so a picture saved to a path or content uri cannot reach WeChat. The fix is a companion method, shareImage. It wraps a WXImageObject whose imagePath is the given path, uses its own "img" tag, and goes through the same send call as the other methods. That keeps scene selection and any error handling in one place.

I keep the parameters the callers probably expect: the path, the activity, the width and height, and the timeline flag. For now the activity and size go unused, and no thumbnail is passed. Whether WeChat accepts a content uri or a private file path from this app still needs a look, because a raw path may not be readable across apps. A test should check that the message carries an image object with the exact path, the "img" tag, and the caller's timeline flag.